Looking up a credential policy default for a given user type and credential type hands back the last default read whenever nothing matches. Callers can then apply a policy meant for another user or credential type. An unmatched lookup should return null so callers can tell that no default exists.

Right now `getCredentialPolicyDefault(int userType, int credentialType)` walks the defaults it reads and keeps each one in `nextDefault`. Probably it returns as soon as one matches both types. When the loop finishes with no match, it returns `nextDefault`, which still holds whatever was read last. Both the header comment and the comment at the return admit that this can hand back a default for a different user or credential type. The cause is simple: the loop variable serves as the fallback result. The fix is to return null explicitly after the loop and to reword both comments to match. Resetting `nextDefault` to null inside the loop would also work, but it is harder to read.

If no defaults exist at all, the method already returns null, so that case does not change. Anything that quietly relied on getting a non-null value back will now see null. Those call sites still need a look for null handling. A test should cover two cases. With defaults present but none matching the requested pair, the method returns null. With a matching default present, the method returns that default.